The transfer details and transfer info screens need to hand their layouts the shared transfer view model, not only their own screen-specific view model. Today each screen's binding accepts only a single `viewModel` variable, so the fragment cannot pass the shared transfer view model into the binding, and the layouts cannot reach state that lives there. Both bindings should accept, store and return the shared transfer view model under the name the fragment sets, `transferViewModel`. Existing behaviour must stay the same, in particular the "waiting for bids" visibility and the info screen's button and payment wiring.

The details binding tracks three dirty bits today. Bit 0 (0x1) follows the `getShowWaitingForBids` LiveData, bit 1 (0x2) follows `viewModel`, and bit 2 (0x4) is the catch-all that `invalidateAll` sets. `executeBindings` uses the 0x7 mask to decide whether to re-read `getShowWaitingForBids` and toggle `waitingForBidsTv` between VISIBLE and GONE. `setVariable` recognises only `BR.viewModel`, so any other id returns false. That is why the fragment's `transferViewModel = ...` assignment inside its `apply` block has nothing to land on.

I am adding a second variable to the flag table as bit 2 and moving the catch-all up to bit 3. That means `invalidateAll` now sets 0x8. The visibility mask becomes 0xb, which keeps bits 0, 1 and the catch-all but leaves out the new bit. Nothing in this layout reads the transfer view model yet, so a change to it should not re-run that expression. For the same reason the new setter only stores `mTransferViewModel`. I considered copying `setViewModel` and also calling `notifyPropertyChanged` and `requestRebind`. With no expression depending on the new variable, that would only queue rebinds that do nothing. If a layout expression starts using it later, the setter and masks will need revisiting.

The abstract base class also needs the `@Bindable` field, the abstract setter and a nullable getter. The info binding gets the same treatment: its catch-all moves from 0x2 to 0x4, the payment-contract mask goes from 0x3 to 0x5, and the click-listener wiring keys off 0x4. `BR.transferViewModel` has to exist as an id, which probably follows from declaring the variable in both layouts; that still needs a look. The fragment change that assigns the fields directly relies on the view models exposing these as properties, and that should be checked too.

One edge case: setting only the transfer view model does not trigger a rebind on its own, which is fine for now. A test should check that `setVariable(BR.transferViewModel, …)` returns true and that the getter returns the same instance. It should also check that unknown ids still return false, that `waitingForBidsTv` still follows `showWaitingForBids` after `invalidateAll`, and that the info screen's listeners and payment contract are still bound.